AppConfig, the class holding the app's version, server address and password encryption settings, is declared final, so no other class can extend it. We need to build on it for a variant configuration without copying its contents, and the existing behaviour should stay the same.

AppConfig is currently a final class. Its members, such as the private static RSA_PUBLIC_KEY, are probably all static, and the final modifier is the only thing that blocks a subclass. I'm changing the other files to extend it, so the simplest fix is to drop final and leave everything else alone. I considered a wrapper or delegating class instead, but that would mean re-exposing each accessor for no real benefit.

There are edge cases. Static methods can't be overridden, only hidden. A subclass calling AppConfig.someMethod() still gets the base behaviour, and callers have to name the subclass to see any hiding version. Private fields like RSA_PUBLIC_KEY stay unreachable from subclasses, which is fine. I still need to check whether AppConfig declares a private constructor, because that would block subclassing even without final. A test should confirm that a subclass compiles and can be used, and that the existing static values and password-encryption results are unchanged.